Toast calls here and in several other classes pass a bare literal 0 as the duration. Readers have to know what 0 means, and lint tools flag it. Every such call should state its intended short duration clearly, with the visible behaviour unchanged.

In `KeywordsTextWatcher`, when `currentPage` is 0 or 1, the code switches the selector to 0 and picks the matching fragment from `fragments`. It shows a "历史" toast with duration 0, then calls `refreshPageData` with that page index, an empty string and null. The literal 0 is Android's value for a short toast, so it works. But it is a magic number that hides intent, and Android lint probably reports it as a wrong-constant use on the `@Duration` parameter.

I'll pass `Toast.LENGTH_SHORT` in both branches. That keeps the runtime value exactly the same, so no behaviour changes. I'm not adding a shared toast helper: that would be a larger refactor than this cleanup needs. The same literal appears in other Toast calls: the voice button listener, the share result listener and the transfer and near fragments. Those get the same substitution so the codebase is consistent. No test can tell the two versions apart at runtime. The useful check is that a lint pass no longer reports wrong-constant warnings on these calls.